The gallery content activity is hard to read because several names say the wrong thing. The field holding the PhotoState is called adHelper, and the field holding the ImageCache is called displayOptions, yet neither has anything to do with ads or display options. In the share code, a variable named photoUri actually holds an asset path, not a URI. A one-use local also exists only to hold the "index_position" extra key. Please clean up these names so each matches what it holds. Behaviour must stay exactly the same.

Right now the activity keeps a PhotoState in a field named adHelper and an ImageCache in a field named displayOptions. onCreate fills the cache field from ImageCache.getInstance(this), and the pager adapter passes it into PhotoViewerFragment.newInstance next to the resource name, title, caption and captionsVisible. Anyone reading the adapter would assume display options are being handed over, when it is really the shared cache instance. The name adHelper suggests advertising logic that is not there. These are leftover names that no longer match their types, and that is the whole problem. Nothing is broken at runtime.

The fix is to name each field after its type: photoState and imageCache. I considered renaming the types to fit the field names, but the types are the accurate side. They are also probably used in other places, so changing them would spread the edit well beyond this file for no gain. In the share path, getPhotoPath(position) returns an asset path, and the code appends it to the FileAssetProvider content authority to build the EXTRA_STREAM URI. The local should therefore be photoPath, and the comment there already calls it a path. While I'm in onCreate, the local `name` holding "index_position" adds nothing, so I'll pass the literal straight to extras.getInt with the same -1 default. The -1 check and its comment stay as they are.

Every other place that reads adHelper or displayOptions inside the class has to change too. The compiler will flag any I miss, because both are private. The fields are private, so nothing outside the class can refer to them. No behaviour changes. The cache is still fetched once in onCreate and passed to each fragment the same way. The share intent type, the authority string and the null fallback are also unchanged.

Since this is a pure rename, tests should hold the existing behaviour in place, not add new cases. The share intent for a given position should still carry the same content URI in EXTRA_STREAM. An intent with an "index_position" extra should still open the pager on that page, and an intent without it should stay on the first page. Each fragment should still receive the same ImageCache instance.